The in-place vector addition method on Vec is named add5, which reads like a typo or leftover and leaves users guessing what the "5" means. It should be called plainly add, to match its siblings scale, divideBy and subtract. That makes the API easier to find and to read in chained calls such as assign(...).add(...).divideBy(2).

Today Vec exposes add5(Vec), which adds the other vector's realX, realY and realZ components into this instance and returns this, so callers can chain it. The name has no clear meaning, and it sits oddly beside subtract, scale and divideBy. I want to rename it to add and keep the body and signature exactly as they are. A deprecated add5 alias kept alongside would only keep the confusing name alive, so I am renaming outright. First I need to confirm that Vec has no other add(Vec) overload that the new name would clash with.

Inside Vec, two rotation-style methods end by calling add5(scratchVec), and both need updating. The Javadoc on the state field lists add5 among the operations that leave state unchanged, so that comment changes too. Outside Vec, AbstractLinePort computes the segment normal with assign(start).add5(end).divideBy(2), and other callers across the project probably need the same edit. The compiler will catch any I miss. A test should check that add returns this, sums all three real components, and leaves state as it was.